The generated binding class for the refinement drawer's "see all" card does not build against the standard AndroidX data binding library. Its constructors take a component type with an unclear name, and it maps views through a helper that is also unclearly named. It overrides short, unclear methods that the library's base binding class does not declare, and it lacks an override the library requires. The class should compile against the public data binding API. The layout should then inflate, tag its root and run its (empty) binding pass through the normal library lifecycle, like the other binding classes in the app.

Right now the public constructor takes a `g_2` and builds its slot array with `k0_2.n(root, 11, null, sViewsWithIds)`. The private constructor tags the root under `q2.a_2.dataBinding` and then calls `k()`. `k()` sets `dirtyFlags` to 1 and calls `q()`. `i()` reports whether flags are set, `o(...)` always returns false, and `f()` clears the flags. None of these names matches a member of `ViewDataBinding`, so the `@Override` annotations cannot line up with the real base contract and the class does not compile.

I will map each piece onto the library's own API rather than add small shim classes with the odd names. Shims would create a parallel API that the library never calls, so rebinding would never be scheduled or run. The component becomes `DataBindingComponent`. The slot array comes from the inherited `mapBindings`, which also takes the component as its first argument. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. `k`/`q`/`i` become `invalidateAll`/`requestRebind`/`hasPendingBindings`. `f` becomes the protected `executeBindings`. `o` becomes the protected `onFieldChange`, and its parameter order changes to (localFieldId, Object, fieldId). That order does not matter here because the body ignores its arguments, but it has to match for the override to compile.

The library also requires `setVariable`. This layout binds no expressions, so it returns false for every id, which tells the caller that the variable is not handled here. The single dirty bit, the slot count of 11 and the cast order in the super call all stay as they are. The comment about slot 10 (`btn_apply` as a `CardView`) remains accurate. The same conversion is needed in the sibling bindings, such as the sort sheet, pay-by-card and recycler loading bindings. `CardListBinding` probably also needs its constructor to accept `DataBindingComponent`, which still needs a look.

A test should inflate the layout through this binding and check three things. The root's tag under the data binding id should be the binding itself. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. `setVariable` should return false for arbitrary ids. It is also worth checking that `btn_apply` and `rootLayout` resolve to the expected views, so that any slot mix-up shows up.